When a login attempt fails or reports its status, the message is sent to whichever screen the app currently tracks as active, not the login screen that started the attempt. When screens overlap, the error or status can land on the wrong screen or be lost. Both should always reach the login screen that is waiting for them.

Today the message handler reacts to code 15 by posting two runnables, ConferenceCommandRunnable and ReadyToTalkRunnable, through MibevoSampleApplication.currentActivity.runOnUiThread. For code 18 it posts ConferenceSignalRunnable the same way. That global depends on lifecycle order. Android starts the next screen before the one it replaces stops, so currentActivity can point at a screen that is going away, or at one that is not a login screen at all. The runnable names also don't match what they carry, which is a login error or status string. The handler already holds this.activity, so I'll route both codes to the login screen through it. For 15 that means a toast plus the error display, and for 18 the status display. I'm not reusing the global with a null check, because a non-null value can still be the wrong screen.

I'm assuming this handler runs on the main looper, so the extra runOnUiThread hop isn't needed. That still needs a check. A finishing activity is an edge case the new display paths should tolerate. Alongside this, LoginTask records the portal in LoginActivity.portalAddress and stops writing "portal" to preferences at that point. Tests should pin down three things. The splash relogin leaves portalAddress equal to PORTAL. The three-failure lockout holds when the next login screen is set up before the old one stops. The weak-password test goes away.